Standing orders debiting an account with active locked amounts are accepted even when the balance cannot cover the order amount plus those locks. The locks (future-dated entries with amounts) should reduce what is available, so an order should be refused with EB-AMT.NOT.AVAIL when the balance falls short. It should pass once the balance covers the amount and every lock.

In REDO.V.VAL.ALL.ACC, once _Y_FROM_DATE_VAL (the lock from-dates in account field 121) is non-empty, the loop that adds lock amounts from field 122 into _VAR_GAR_AMT uses the wrong variables. It counts values with DCOUNT over _Y_END_DATE_VAL and REMOVEs into _Y_END_DATE_VAL1 from the end-date list. Yet the date check compares _Y_FROM_DATE_VAL1 against TODAY. The loop condition and the field 122 lookup use _Y_FROM_DATE_INIT, while _Y_END_DATE_INIT is the counter set to 1 before the loop. The from-dates are never walked, so the locks are probably never summed, or summed from the wrong positions, and the available-balance check misses them.

I will make the loop consistent. DCOUNT and REMOVE will work on _Y_FROM_DATE_VAL into _Y_FROM_DATE_VAL1. _Y_END_DATE_INIT will serve as both the loop bound and the field 122 index. I still need to confirm it is incremented further down the loop. I am leaving the surrounding logic as it is. The test puts two future locks of 500 and 300 on an account with an order of 1000. A balance of 1700 must give EB-AMT.NOT.AVAIL, and 1800.01 must give no error. Both results together show that both locks are counted, not just one.